Several local variables in the web-bridge and utility code have names that read like getter methods, such as getResult, getString, getId and getList. In WebCallJs this is worse, because the JSON reply sent back to the page uses the same name as a result-callback concept used elsewhere. Rename these locals so the code reads clearly, with no change in behaviour.

In WebCallJs, two callbacks each build a JSONObject (constructed with true) called getResult. They put "err" from GlobalUtil.getErrMessage("0", "") and then "result". The serialized object is escaped and passed to callSeq through webView.loadUrl. The name suggests a getter call, not a reply payload. In NetWork, getResult is also a callback object with a Result method, so the same word means two different things across the codebase. I'll call the payload answer. That describes what goes back to JavaScript, and it doesn't collide with the callback or with the nearby result map. The same renaming applies to GlobalUtil.getJsUrl and to the get-prefixed locals in NetWork, WeatherUtil and SonicUtils.

This is only a local-scope rename. Key order, the escaping through escapeJsString, and the later calls such as feedManager.trackAds and list.add stay exactly as they are. I have to be sure answer doesn't shadow anything already in scope in those anonymous callbacks. Tests should check that the generated javascript: URLs come out identical, with err before result.